The order screens still call widget and helper APIs that have since been renamed, so they no longer match the rest of the project. The confirm dialogs use the old dialog class and listener. LocationHelper is still called through its old accessor and start/stop methods. A project-local divider decoration is still imported, and several view IDs are referenced by spellings the layouts no longer use (btn_giveup_action, btn_confirm_goods_Remainder, tv_order_id). RunningOrderDetailActivity and its sibling order screens need to compile against the current names again, and their behaviour must not change.

RunningOrderDetailActivity builds its confirm-reservation popup with ActionDialog. It registers an ActionDialog.OnButtonClickListener whose callback is onButtonClick. It reaches location through LocationHelper.with(activity), calling navigateTo, setLocationListener(...).start() and stop() in onDestroy. It also imports com.e1858.building.widget.DividerItemDecoration. Its Butter Knife annotations point at R.id.btn_giveup_action, R.id.btn_confirm_goods_Remainder and R.id.tv_order_id. The project is converging on shared, consistently named pieces, so these references are what break the build.

The dialog side follows the pattern ExecuteOrderActivity already uses. It is a CustomDialog built from a layout and an int array of clickable IDs, with setOnDialogClickListener taking a CustomDialog.DialogClickListener whose method is onClick(CustomDialog, View). ExecuteOrderActivity itself still names the interface CustomDialog.DialogClickListener with an onClick method, so that gets renamed in the same pass. I keep the constructor arguments exactly as they are: this, R.layout.dialog_contentview, and the cancel/sure IDs. The switch inside the callback stays untouched, so cancel still does nothing and sure still performs the action.

ReserveOrdersFragment and ReserveOrderDetailActivity have the same ActionDialog confirm flow. They move to CustomDialog in the same way. Their listener methods were named onClick while the running-order screen used onButtonClick, and that inconsistency is probably why the listener gets one unambiguous name. ReserveOrderDetailActivity also drops the local DividerItemDecoration for android.support.v7.widget.DividerItemDecoration. The support class's constructor takes a context and an orientation, so wherever the decoration is instantiated still needs a look, because the local class may have taken different arguments. ExecuteOrderActivity also implements MobileStateReceive.OnCallStateListener, which becomes MobileStateReceive.CallStateCallback.

For location, LocationHelper.getInstance(activity) replaces with(activity), and startLocation()/stopLocation() replace start()/stop(). The call sites keep their order. The loading dialog "定位中..." is shown before starting, and onLocationChanged hides it. The reserve button is hidden after the start call. The helper is stopped in onDestroy after super.onDestroy(). One thing to confirm is that getInstance hands back the same instance the listener was set on. Otherwise stopLocation would stop a different client than the one that started.

The ID renames (btn_give_up_action, btn_confirm_goods_remainder, tv_order_sn) must match the layout XML exactly, in both @BindView and @OnClick. A mismatch still compiles if the old ID survives somewhere in R, but then crashes at bind time with a required-view error. The field names mTvOrderId, mBtnGiveUpAction and mBtnConfirmGoodsRemainder can stay as they are, so nothing else in the class has to change. The generated binding class for ExecuteOrderActivity refers to view IDs by name too. Any other layout or binding that mentions the old IDs needs the same rename.

For testing, I open a running order and check that the order number and confirm time bind. The give-up icon should open the reason picker only once the order has loaded. The goods-remainder button should launch AdjustGoodsNumActivity. In the confirm-reservation dialog, cancel should dismiss without side effects and sure should proceed. Sign-in should start location, show the loading dialog and receive a fix, and leaving the screen should stop location. The reserve-order screens should show the same dialog behaviour, and their lists should still draw dividers.